The older web container's Common bridge does not handle two actions that the hybrid pages already send: asking whether the user is signed in (loginStatus), and opening an app link through the router (exeRouter). With the prompt bridge today, a page that asks for its login status gets no answer it can use, and a link it hands over opens nothing. The Common bridge should answer loginStatus with "1" or "0", like the hybrid pages' bridge does, and should route exeRouter's url through the app router so the right screen opens. A test should cover both.

Today CommonBridge dispatches an action by looking up a cached static handler method and invoking it with a null receiver. The handler receives the action, the async flag, the callback id, the JS callback function, the params and the BasisView. Nothing is registered for loginStatus or exeRouter, so those prompts get no useful answer. The hybrid pages' own Common bridge has both actions, and a page moved into this container expects the same behaviour.

I'm adding two static handlers that take the same parameters as the others, so the existing reflective dispatch reaches them without any change to it. nativeLoginStatus gets the ILoginService from AppServiceManager. When there is no service, or it says the user is not logged in, the answer is "0", and otherwise "1". It sends that through view.notifyResult with the callback id and function, and also returns it. That mirrors how the hybrid bridge reports it: the page gets the value through its callback. exeRoute reads params.url and, when it is not empty, hands it to AppRouter.dispatchUrl using the web view's context. A missing params object or empty url does nothing instead of throwing. Sending the link through the router, rather than working out an Intent in the bridge, keeps a single place that knows which URL maps to which screen. The method name exeRoute differs from the action name exeRouter. How the dispatch maps action names to methods still needs a look before I settle the name. I expect it goes through a registration table rather than reflection on the action string, but I need to confirm that.

In the test class, prompt() parses the answer as a JSON object. A loginStatus answer is the bare string "0", so I'm splitting the helper. A new answer() does the onJsPrompt call and checks the "id window.cb " prefix, then returns the raw rest of the string. prompt() becomes a thin wrapper that parses the result of answer(). The existing tests keep calling prompt() the same way. I'm also updating the class comment to list the Common bridge next to Storage, Fetch and Debug.

The new test starts a signed-out test backend. It initialises AppRouter with the Common scheme and package name from AppRouterConf and points the router at the backend. It then checks that loginStatus answers "0". Next it sends an exeRouter prompt with no callback id. The url is the package scheme's /view/in/enter/liveCourseDetail path, with an encoded live-course URL as its url parameter. After the main looper idles, the next started activity should be LiveWebActivity.

The test leaves some things unchecked, and I should say so. It does not cover the signed-in "1" path. It does not cover an empty url, which should start no activity. It does not check that exeRouter sends no result back. I'm keeping the test to the signed-out case and the routed link, because that is the scenario the pages depend on, and the router setup it needs is already non-trivial.